HistoryInvoiceDeliveryDetailViewModel cannot be supplied through Hilt's dependency injection today, because it is a plain class with constructor parameters. It needs to be obtainable from Hilt like the other view models being migrated, so screens can get it without hand-written factories or manual wiring.

Right now HistoryInvoiceDeliveryDetailViewModel is an ordinary class extending BaseViewModel. Its constructor takes a GetAreaDeliveryByIdInteract and a GetDeliveryPartnerByIdInteract, so Hilt has no way to build it or hand it to a screen. The same gap exists in ReportSalesDetailViewModel, QrTransferViewModel, CustomerInfoDebtViewModel and AddProductShelvesViewModel, and they are being moved over together. I'll annotate the class with @HiltViewModel and mark the constructor @Inject, keeping the parameters exactly as they are. That way Hilt generates the factory, and I avoid writing a custom ViewModelProvider.Factory or keeping older manual wiring.

Both interacts now have to be resolvable by Hilt. That means each needs an @Inject constructor or a binding in a module, which I still need to check. The host fragment or activity probably needs @AndroidEntryPoint and should switch to obtaining the view model through Hilt. Any existing manual provider or module entry for this view model should probably be removed. A test should confirm the Hilt graph compiles and that the screen receives a working instance.